The shared test helpers in com.branoro.other have names that say nothing about their job. GServers is the fake backend that tests publish news to and wait on. GTestApplication is the application class that Robolectric tests run under. When a reader opens a test such as the news search one, they cannot tell what these helpers provide without opening them. The helpers should have names that say what they stand for: the schedule-and-services fake servers, and an application that starts with a user already signed in. Every test that uses them should read clearly under those names, and its behaviour should stay the same.

The news search test publishes two items through GServers.news(), one of kind "IC" and one of kind "EN". It then starts NewsSearchActivity with type 1, types "Harbour" and presses enter. It waits with GServers.waitFor until the list has rows, and expects exactly one row and a hidden empty layout. The test runs under @Config(application = GTestApplication.class). None of this is wrong. The problem is only that "G" tells a reader nothing. From how the tests use them, one class holds the fake news server plus the waitFor and click helpers. The other probably provides an app whose user is already signed in, since it also carries a NAMES map that the assistant tests fill with user names.

I'm renaming the classes themselves to ScheduleAndServicesServers and SignedInTestApplication. I'm not adding thin aliases and leaving the old names in place. Two names for one thing would keep the confusion alive, and these are test-only classes with no outside callers. Since they are renamed and not wrapped, news(), waitFor, click, getApp and NAMES have to keep working as they do now.

Every user of the helpers has to move too. That covers DetailActivityTest, NewsMainActivityTest and GroupMessageSendActivityTest. It also covers any place that writes the fully qualified com.branoro.other.GServers inline, which a plain import search would miss. I'll search for the bare identifiers across the test sources, and also check any Robolectric config or properties file that names the application class as a string. Nothing needs a new test. The proof is that the full suite compiles and passes unchanged. In this file that means the one-row result and the hidden empty layout still hold under the renamed helpers.